On the contact details screen, the contact detail, follow-up and contact note streams are collected through helpers that hang off the view model and take the fragment as an argument. That reads backwards, because the view model appears to drive UI work. The fragment side should own this collection and the view updates, so the screen is easier to follow and lines up with the other contact screens.

Today `startContactDetailObserver`, `startFollowUpObserver` and `startContactNoteObserver` each launch in `lifecycleScope`. Each runs `repeatOnLifecycle(Lifecycle.State.CREATED)` on `viewLifecycleOwner` and then calls `contactDetailVM.collectContactDetail(this@FragmentContactDetails)`, `collectFollowUp(...)` or `collectContactNote(...)`. Those helpers are probably extensions on the view model type that reach back into the fragment to update views. I want to flip that: the fragment calls its own suspending collectors, and those collectors read `contactDetailVM` themselves. I am not moving the logic into the view model, because that would tie UI code to it. The launch sites keep their shape, including the `CREATED` state.

The collectors will likely live in separate files in the same package, so `binding` has to become `internal` instead of `private` for them to reach the views. It still throws while `_binding` is null, before `onCreateView` has run. Collection runs under the view lifecycle, which should keep it from touching views when there are none, but that still needs a look. Each collector must keep suspending until it is cancelled so `repeatOnLifecycle` can restart it. I also need to retire or rewrite the old view-model-side helpers and check that nothing else calls them. A test should check that each stream's emissions still reach the same handlers, and that collection stops once the view is destroyed.